The smart alarm screen's binding exposes its views and included sections under names that no longer match what the rest of the screen uses. Its abstract base now exposes them as `alarmSounds`, `wakeWindow`, `llAlarmSounds` and `llWakeWindowsContainer`, but the concrete binding still refers to the old names, so the project does not build. The concrete binding needs to use the new names while behaving exactly as before. The included sound and wake-window sections must still be linked, invalidated, reported as pending and flushed along with the parent. This matters because the screen cannot compile or run until it is fixed.

Right now `SmartAlarmBinding` does several things with its two included bindings. In its constructor it registers them as contained bindings through `setContainedBinding`. `invalidateAll` invalidates both of them. `hasPendingBindings` returns true if either one has pending work. The execution pass calls `executeBindingsOn` for each. The constructor also clears the tags on two of the layout rows. Every one of these steps uses the fields `includedAlarmSounds`, `includedWakeWindows`, `alarmRowEnd` and `alarmVolumeRow`.

The abstract `SmartAlarmLayoutBinding` has renamed those public final fields to `alarmSounds`, `wakeWindow`, `llAlarmSounds` and `llWakeWindowsContainer`. So this subclass now points at members that no longer exist. The fix is to follow the new names everywhere in this class. I could add alias fields in the base that keep the old names alive. I won't, because two final fields for the same view would confuse callers and make the binding harder to read.

The base constructor comment says its arguments are stored positionally. That means the order of the `bindings[...]` array passed to `super` must not change, and I leave it exactly as it is. What does change is the name each slot is known by. `bindings[3]` becomes `alarmSounds`, `bindings[4]` becomes `wakeWindow`, `bindings[1]` lands in `llAlarmSounds`, and `bindings[2]` lands in `llWakeWindowsContainer`. I still need to check that these indices really are the views the new names describe in the layout. The `setTag(null)` calls now go through the new names, and as long as the argument order holds they reach the same views. The base also renames fields this class never touches, such as `cancelButton` to `btnConfirm`, `alarmRoot` to `llHelp` and `alarmRowThird` to `llSmartAlarmRoot`. Any fragment or activity that uses those probably needs updating as well, and I should look for them across the project.

A test should inflate the binding and check three things. First, `alarmSounds` and `wakeWindow` are non-null and act as contained bindings. Second, `invalidateAll` on the parent leaves `hasPendingBindings` true even when only an included binding is dirty. Third, `executePendingBindings` on the parent clears the pending state of both included bindings. It should also confirm that `llAlarmSounds` and `llWakeWindowsContainer` resolve to the intended views and have null tags after construction.